The account (we-media) main page currently loads from the server's "/wemedia/home" path. The page should load from the server's API endpoint "/api/wemedia" instead. This matters because the reworked account page, with its profile, tabs, extra entries and share card, reads its data from that endpoint.

Today WE_MEDIA_MAIN_PAGE_URL in AppConfig is built as SERVER plus "/wemedia/home", next to the other server URL constants. The account page is being rebuilt around new data beans: WeMediaUserInfoBean for the profile, WeMediaMainPageNav for tabs that each carry their own list URL, WeMediaExtNav for extra entries, and ShareScreenCardBean for sharing. A WeMediaBaseFragment loads each tab page by page. Those beans probably match what the "/api/wemedia" endpoint returns, so the constant has to point there. Changing this one constant is enough, because callers take the URL from AppConfig rather than building their own. I still need to check how callers add the account id and type, whether as query parameters or a format, so the new path takes them correctly.

The other URLs in AppConfig stay as they are. A test should check that WE_MEDIA_MAIN_PAGE_URL equals SERVER + "/api/wemedia". An integration check should confirm the response parses into the new beans, and that each tab's own url, not this constant, drives its list paging.